When an add-Google-Play-account command arrives and an account is already linked, the command returns early without sending any feedback for the token response's uuid. The sender then never learns the command was handled. Acknowledge it in that case so every command gets a response.

In setGooglePlayAPI, the first thing I do after logging is check SharedPreferencesUtil.isAccountLinkedGooglePlay. If it returns true, I log and return. The comment admits the token is unused and no feedback is sent for the token response's uuid. That leaves the command hanging from the server's side. It will probably keep waiting or retry, even though nothing is wrong: the account is already there.

The simplest fix is to report before returning. I set commandFeedbackModel's status to CommandFeedbackModel.StatusCode.ACKNOWLEDGED and send it through FeedbackUtil.INSTANCE.sendFeedback with mContext. I use ACKNOWLEDGED rather than an error code because an already-linked account is not a failure. I still need to confirm that commandFeedbackModel already carries the right uuid at this point. I'll update the comment to match. A test should cover the linked-account path and check that exactly one feedback goes out, marked acknowledged, with no add attempted.